The data-binding implementation classes compare variable ids against bare integer literals such as 17 and 21 and pass those same literals to notifyPropertyChanged. When the set of bindable variables changes, these numbers can drift out of step with the ids the project actually assigns, so setVariable quietly rejects valid ids or notifies the wrong property. The binding classes should stay correct no matter how the ids are numbered.

In this binding class, setVariable treats 17 as the responseMsg id and 21 as the submitQuiz id, and setResponseMsg and setSubmitQuiz notify using those same numbers. Nothing links those values to the generated BR constants, so any renumbering breaks the match. The mistake would be silent: setVariable would return false, or observers would be told about the wrong property. The fix is to import the project's BR class and use BR.responseMsg and BR.submitQuiz in both the comparisons and the notify calls. That way one symbol defines each id, and the setter check and the notification cannot disagree. Keeping the literals and adding a comment would still leave them able to go stale, which is the weakness some sibling classes' comments already show.

The same rewrite applies to every binding Impl that uses literal ids: profileData, student, title, moduleInfo, learningProgress, question, index and the others. Comments that quote the numbers should lose them. The dirty-flag bits 0x1L and 0x2L are per-class and stay as they are. A test should call setVariable with BR.responseMsg and BR.submitQuiz and expect true, call it with an unrelated id and expect false, and check that a registered property callback gets the matching BR id.